The entry form (ClientListItems kind 1) cannot use FieldSetter2 instances as field setters. The kit's fields expect the Q2.c_2 callback type, and FieldSetter2 is only a Function1. Today the setters have to be adapted by hand or the form cannot be wired. They should be accepted directly.

FieldSetter2 currently implements Function1. Its invoke switches on kind, casts the argument (a wrong type throws ClassCastException, while null passes the String casts), stores it into target and returns Unit.INSTANCE. The entry form's kit fields take their change callback as Q2.c_2, whose single method is i(Object). So a FieldSetter2 cannot be passed as it stands. I will make the class implement Q2.c_2 and add i as a thin override that delegates to invoke, so the casting and storing rules stay in one place. I need to check that invoke itself is kept and does not depend on the Function1 interface.

Wrapping each setter in a lambda at every call site would work too, but it spreads adapters across the form. The supporting pieces change alongside: ScreenTitle becomes a two-argument composable slot, and LibraryHelpers exposes publishingOptions and items under the names the form reads. A test should confirm that i stores a String for each kind, stores null, and throws ClassCastException for a wrong type, exactly as invoke does.